When the device type list screen is recreated, for example after a rotation or after the process is restored, a second device type list fragment gets stacked into the container on top of the restored one. The screen should show exactly one list at all times.

Right now onCreate in DeviceTypeListActivity always begins a FragmentTransaction, instantiates a fresh DeviceTypeListFragment and adds it to R.id.container. The commit allows state loss. On recreation the FragmentManager already restores the previous fragment into that container. So the unconditional add leaves two fragments there, overlapping and probably both doing their own loading. The existing comment even says so.

The smallest fix is to return early from onCreate when savedInstanceState is non-null. I do this after setContentView and the status bar colour call, so those still run on every creation, and only the fragment add is skipped. I could instead look up the container with findFragmentById and add only when it is empty. That would also work, but the saved-state check is the usual idiom and is enough here, because nothing else in onCreate comes after the transaction. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one DeviceTypeListFragment.